The layout-inflation helper in app.view is called LayoutInflater2, which says nothing about its purpose and reads like a stray copy of Android's LayoutInflater. It should carry a clear, descriptive name. Every adapter that inflates item views through it must keep working the same way.

EpisodeAdapter's onCreateViewHolder calls the static LayoutInflater2.inflate(viewGroup, R.layout.item_vod_episode, viewGroup, false) and then looks up item_tv and iv_playing on the result. The call is fine. The problem is the name: "2" gives no hint of what the class adds, and it is easily confused with the framework class. I am renaming the helper to ViewInflater. I am keeping the inflate signature and the parent/attach arguments exactly as they are, so this is purely a rename and not a behaviour change.

Because the class name changes, every user of it has to change in the same step or the build breaks. That includes MenuAdapter, GroupL1Adapter, AppListAdapter, GroupAdapter, VodGroupAdapter, ChannelAdapter, ChannelListAdapter, RatingBarAdapter, VodMenuAdapter and probably other files too. I still need to search for any remaining LayoutInflater2 references, including non-adapter code. No new tests are needed. A successful build, plus a check that item views still inflate with their child views found, covers the change.